HomeTabCacheBridge_Factory and the other generated factories across feature modules implement a Provider interface imported from scattered, unclear packages (di, inject, hq). They should all implement Dagger's standard Factory contract, so that Dagger/Hilt wiring treats them uniformly and builds consistently.

Right now HomeTabCacheBridge_Factory implements Provider<HomeTabCacheBridge>, and Provider is imported from a package called di. That name is unclear. Sibling factories in other modules import their Provider from di as well, or from inject or hq. So the factories don't share one contract, and component code can't rely on them all being Dagger factories. The fix is to have the class implement dagger.internal.Factory<HomeTabCacheBridge>. Its field types, such as repositoryProvider and listItemMapperProvider, should also be typed against dagger.internal.Provider, not the odd import. I prefer this to keeping a local Provider alias. The generated-code conventions expect Factory, and Factory already extends Provider, so get() keeps working.

The same import-and-supertype swap applies to every sibling factory, both the raw Provider ones and the Provider<Boolean> ones. After that, the di, inject and hq Provider references probably have no users left, though that still needs a look. A build or test should confirm that each factory is assignable to Factory, that get() still returns a fresh instance, and that the KeyModule factories still return true.